When a native apply has the screening questions feature on, the apply flow currently shows the screening step when screening questions are not available (false or unknown) and skips it when they are. The screening step should appear only when screening questions are actually available.

Right now shouldShowScreeningQuestions requires the SCREENING_QUESTIONS flag to be enabled, the details to be SCNativeApplyTypeDetails, and screeningQuestionsAvailable != true. Because the check is negated, a false or null availability sends the user to ScreeningRequiredState. A confirmed true skips screening and falls through to the native branch. That is backwards. The doc comment on updatePreparingState repeats the same inverted wording, so whoever wrote it probably copied the bug into the documentation.

The fix is to compare with == true rather than flipping to != false. That way null, meaning unknown availability, is treated as not available and does not force a screening screen that may have nothing to show. I'll keep the ordering the comment describes: the screening check runs before the native branch. I'll also correct the comment so it says "availability true".

Tests should cover native apply with the flag on for each of true, false and null. Only true should produce ScreeningRequiredState; false and null should reach the native state. They should also check that the flag being off, or a non-native type, never yields screening.